Tests in StartTest that launch the app several times in one JVM interfere with each other. Local broadcasts from a later app reach receivers, such as navigation handlers, that earlier tests' apps registered. Each test's app should start clean, as a new process does on a device.

DeviceApplication already gives each test app what a device has before onCreate. It initializes Firebase, since Robolectric runs no manifest providers, and installs StandInKeyStore because Robolectric has no AndroidKeyStore. What it does not reset is LocalBroadcastManager, which keeps a static singleton. Under Robolectric every test runs in the same JVM, so the singleton outlives each test's application. When a later app sends a local broadcast, the receivers registered by earlier apps (probably their navigation handlers) still get it and react on stale state.

Unregistering those receivers in test teardown would mean tracking every registration. Instead I clear the static at the point where a fresh process would start, as the first step of onCreate, by setting the private field mInstance to null through reflection. That ties the test to the library's internal field name, so a library upgrade could break it, and the comment should say why the reset exists. A test should check that a broadcast from one test's app does not trigger handlers left over from earlier tests.